The cache trimming loop can spin forever once the database is over its size limit. It keeps deleting but the file never shrinks, and once only non-trimmable rows are old it deletes nothing at all. Trimming should actually bring the on-disk database under MAX_DB_SIZE, or stop when nothing trimmable is left.

The loop runs while getDbSize() exceeds MAX_DB_SIZE. Each pass queries the ten oldest rows by C_TIME with no filter, takes the last of them as a cutoff, and deletes rows at or before that time, but only those with C_TRIMABLE=1. If the ten oldest rows are all non-trimmable, the delete removes nothing, the cursor is never empty, and the loop never ends. The exit check only covers a fully empty table. There is a second problem as well. Even when rows are deleted, SQLite only marks pages as free. getDbSize() probably reads the file length, so it doesn't drop and the loop keeps going.

I'll filter the cutoff query by C_TRIMABLE=1, so the empty-cursor break now means "no trimmable rows remain". I'll also run VACUUM after each delete so the file length reflects the removal. VACUUM rebuilds the whole file, so calling it on every pass is costly. Still, the size check needs a real length to end the loop. I'll update the comments to match.

A test should cover three cases. First, an oversize database that holds only non-trimmable rows must return. Second, deleting trimmable rows must reduce getDbSize(). Third, non-trimmable rows must survive.